The account screen's Java presenter reaches the user manager and application object through the oddly named `Companion_2` companion. These companions are becoming ordinary unnamed companion objects, so every call site has to follow. Once the rename lands, the presenter and the room icon adapter would otherwise stop compiling.

While touching the presenter, it should also stop using bare visibility integers and the needless boxing of the current home id, so the file reads cleanly.

Logout, account deletion and the sign-in/out layout must behave exactly as they do now.

Today the presenter calls `UserManager.Companion_2.getInstance()` everywhere. It uses it to decide the wording of the logout prompt, to run `onDisconnect()`, to call `deleteCurrentUser(...)`, and to query which providers are linked for `updateUI()` and `updateDisconnectButton()`. It also calls `Wiz.Companion_2.isChinaBuild()` to choose between the Google/FB/Yandex set and the Baidu/Weibo/Wechat set of providers. The meaning of the `Companion_2` name is unclear, and nothing depends on it beyond these Java call sites. The Kotlin classes `UserManager` and `Wiz` are switching to plain `companion object` declarations, so the Java-visible holder becomes `Companion`. Every `Companion_2` reference in this file has to go.

For `UserManager`, the companion's `getInstance` is marked `@JvmStatic`, so Java can call `UserManager.getInstance()` directly on the class. That is shorter than going through `UserManager.Companion`, and it keeps working if the companion is ever renamed again, so I'll use it. For `Wiz`, I'll write `Wiz.Companion.isChinaBuild()`. That matches what the room icon adapter does with `Wiz.Companion.getResources()`. I still need to check whether `isChinaBuild` has `@JvmStatic`, but going through `Companion` compiles either way. `UdpRegistrationManager.Companion` and `HomeManager.INSTANCE` are not part of this rename and stay as they are.

The two `registerPhoneWithLights(false, Integer.valueOf(HomeManager.INSTANCE.getCurrentHomeId()))` calls, in logout and in successful delete, wrap the id explicitly. Java autoboxes the int when the parameter is a boxed or nullable Kotlin Int, so I'll drop the wrapper. I want to confirm the parameter type in `UdpRegistrationManager` first. If it were a plain `int`, the wrapper was already being unboxed anyway. Either way the value passed is the same.

The literals `8` and `0` passed to `setVisibility` carry a comment explaining that they mean GONE and VISIBLE. Replacing them with `View.GONE` and `View.VISIBLE` makes that comment unnecessary, so it goes with them. The values are identical, so there is no behavioural change. The file needs `android.view.View` imported if it isn't already, and I have to check that.

Behaviour to preserve includes a few edge cases. An anonymous account still gets the delete-account wording on the logout confirmation. A null or false result from `deleteCurrentUser` still only shows an error toast. In `updateUI`, the not-logged-in branch hides the disconnect button, but `updateDisconnectButton()` runs afterwards in both branches, so its choice is the one that sticks. In the logged-in branch, the additional-options container is hidden only when all three providers of the current build are linked.

Beyond this file, every other Java caller of `UserManager.Companion_2` or `Wiz.Companion_2` must be updated in the same change, or the build breaks. The room icon adapter is already one of them, and a project-wide search for `Companion_2` should catch the rest. Since this is a rename, compilation is the main check. A presenter test would be worth adding anyway. With a logged-in external account and all three providers linked for the build flavour, it should assert that `additionContainer` is GONE, that the login container is GONE and the logout container VISIBLE. It should also assert that a successful delete calls `onDisconnect`, unregisters the phone for the current home id with `false`, and notifies the disconnect listener.